The Market126016 store link handler still uses the old store-detection, launch and analytics calls, while the rest of the app, including the sibling Market126017, has moved to the current StoreLauncher and Analytics API. The handler probably no longer compiles against it. It should work the same way Market126017 does. It must detect Amazon or Samsung as the installing store, otherwise fall back to Google Play. It must open the store page, falling back to the web page. It must record the same link, store and category events, with no change in behaviour for users.

Market126016 builds an Amazon, Samsung or Google Play link from the `Market126016_sublink` string resource and opens it. It picks the branch with `StoreLauncher.isAmazon()` and `isSamsung()`. It opens the link with `StoreLauncher.openUrl`. It logs through `Analytics.logLink`, `logStore` and `endEvent` in each branch. After the branches it calls `logAction` and `dispatch`. `StoreLauncher` now exposes `isAmazonStore`, `isSamsungStore` and `launchStore`. The last of these views the URL and, on `ActivityNotFoundException`, views the web URL instead. It also adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The class keeps `extractPackageName` and `getSamsungLink` under those names. The old detection and launch calls have no counterpart by the old names, so this file has to follow.

The fix is a rename, not a restructure. Market126017 is the model. It uses `isAmazonStore`, `isSamsungStore`, `launchStore` and `trackStoreLink`, so I use those names here. For the other analytics calls I map `logStore` to `trackEvent`, `endEvent` to `flush`, `logAction` to `trackCategory`, and `dispatch` to `endSession`. Those mappings still need a check against Analytics itself and against the rest of Market126017. Arguments and their order stay the same. I don't fold the two Market classes into one shared helper, because that would widen a rename into a refactor.

The edge cases stay as they are. `extractPackageName` returns "" rather than null when the sublink is not a "details?id=" link. In that case the Amazon branch shows the unable-to-open toast and launches nothing. `getSamsungLink` also returns "" rather than null, so the existing null check in the Samsung branch is harmless and I keep it. In the Samsung branch, an empty link skips launch and tracking silently. The category event and session end still run on every path, including the toast path and the empty-Samsung path, as the comment states.

A test should set the installer package to `com.amazon.venezia`, to `com.sec.android.app.samsungapps`, and to something else. For each case it should check the launched URL and the web fallback when no activity resolves, for example "amzn://apps/<id>", "samsungapps://ProductDetail/<id>", or the Google Play link. It should also check that the tracked link and store label match. For a sublink without an id, it should check that Amazon shows the toast, that Samsung launches nothing, and that both still record the category event and end the session.